The outstream state machine is hard to follow and test. Nothing records which event arrived in which state or which state it moved to. Work launched by one event's actions may also not have run before the next queued event is matched. Events need logging, and each event's follow-up work should run before the next event is handled.

MachineDsl's loop takes each event from the channel. It snapshots state and stateData, runs every matcher whose takesEvent accepts the event, and goes straight on to the next event. In run, the result becomes the next state and data, and enter matchers fire if the state changed. None of this leaves a trace. And because the loop never suspends between events, a coroutine an action has launched may not have run before the next event is matched against the new state. That makes ordering depend on dispatching, which new Robolectric tests driving the main looper will trip over. I plan to call yield() after each event's matchers so the launched work gets a turn first. I also plan to log with Log.i at two points: each event (master, slave if any, current state) as it is taken, and each transition (next state, data if any) in run.

Yield is lighter than awaiting the launched jobs, and probably enough with a single-threaded dispatcher. Cancellation still surfaces at the yield. The PlaybackState objects becoming data objects gives readable toString output in these logs. A test should check that an action's launched work has completed before the next event is handled.